Our coroutine job classes, such as the backup export job, return the unit value through the unclear `p3.l_2.a` reference. That hides what is being returned. They should use the standard Kotlin unit object directly, so readers can see at a glance that these jobs return nothing meaningful.

ExportJob's `d` calls `i` with the scope and continuation, then starts `m` with `p3.l_2.a` as the first result. `m` also returns `p3.l_2.a` after the backup attempt. That covers the success path and the catch block that reports "Nie zapisano kopii: " / "Backup failed: " through `onDone`. From how it is used, `p3.l_2.a` is probably the Kotlin unit instance, but the name says nothing. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am keeping the value itself and leaving the control flow untouched.

The same pattern runs through the sibling suspend lambdas (ImportJob, DataLoader, LoadFromJson, SubmitTask, ElapsedTicker's early return when `$active` is false) and through plain `C3.a_2` actions like ResetFlagAction and SelectIndexAction. They all get the same change so the codebase stays consistent. I should still check that `p3.l_2.a` really is the same singleton as `Unit.INSTANCE`. A test should confirm that `m` returns `Unit.INSTANCE` on both the success and the failure path.